View models build their initial state holders through a helper call, nCYdrPiEoI.NKIP9ZsUeT, that is unclear to read. We want each state holder to be built directly from a standard kotlinx MutableStateFlow, with the same initial values, so it is obvious what backs each state.

Right now selectedAspect in TvPlayerAspectViewModel is built through nCYdrPiEoI.NKIP9ZsUeT(z3HaOvy5cR.SBFrZRdaGC). Several other view models use the same helper: parental control, log out, radio, notifications, player options and search. The name says nothing, so a reader has to open the helper to learn that it yields an amkV30JY0L. The event fields here already use the readable form, OZbmqSvMFV.of(SharedFlowKt.MutableSharedFlow(...)). I'll give state the same shape with amkV30JY0L.of(StateFlowKt.MutableStateFlow(initial)). I'm assuming amkV30JY0L.of exists or is being added with that signature, which I still need to check. I'm not keeping the helper and renaming it, because the direct form is consistent with how the events are built.

Each call site has to keep its initial value exactly: z3HaOvy5cR.SBFrZRdaGC, SukDyVZ6UD.afTFiDhiMN, Boolean.TRUE, Boolean.FALSE, ZsVVCLIRU9.AUTO, "", the nYvTNJEqOG search hint and null. The null initial for errorState needs a look to make sure it still type-checks. In each file I replace the nCYdrPiEoI import with StateFlowKt. I also need to confirm whether any other callers of nCYdrPiEoI remain. Tests should pin down that each state's first value matches what it was before, and that later updates still emit.